The private unpack helpers across the message and item codecs give the same boolean parameter a different name in each class: flag, isLazy, direct, isProto, set, tag. That makes the codecs harder to read and compare. All codecs should use one consistent, descriptive name, with no change in decoding behaviour.

In C1732_FactionSoulFlyUpReqMessageCodec, the private unpack takes a boolean called flag. When it is false, unpack reads a short and sets it as the command id before the rest of the fields. The public overload without a command id calls unpack(0, message, input, false), so that path reads the id from the stream. The other overload probably passes true because the id has already been consumed. The name flag says none of this. The sibling codecs have the same problem under other names. I am settling on setFirst everywhere because it describes what the parameter controls: whether the first field is already set.

This is a pure rename. Every condition keeps its polarity, so I change the parameter declaration, the condition and the comment that names the parameter, and nothing else. I also have to update any Javadoc or inline comment in the other codecs that refers to the old names. Existing round-trip tests should still pass. A useful test to keep pins that, when setFirst is false, the command id is read from the leading short before the remaining fields.